When a library card's credentials fail on the borrowing screen and the user confirms the forced action, the card should be removed, not force-switched to. The callback also has to follow the library card view model's renamed event type, so that the forced-action dialog goes on working.

Right now ForcedLibraryCardAction holds a LibraryCardViewModel.Event and, when invoked, casts it to Event.CardItem. It then calls forceSwitch on the fragment's libraryCardViewModel with that card and SwitchMode.FORCED. That is the wrong outcome for a card whose credentials failed, because it keeps the user on a broken card. The view model's event type has also moved to UiEvent. The observer already casts incoming objects to LibraryCardViewModel.UiEvent, so this class has to accept a UiEvent too. From the dialog event it should read the libraryCard and pass it to removeCard, still in SwitchMode.FORCED.

The unchecked cast stays. Any event other than UiEvent.Dialog throws ClassCastException when the callback runs, and I'll update the doc comment to say that. Whoever builds this action, probably the event observer, needs a look to make sure it only passes Dialog events. A test should check that invoking the action with a Dialog event removes exactly that card in forced mode, and that any other event type throws.